The vcard migration step opens database transactions but only ends them when everything succeeds. If the insert into vcard_temp or any of the per-row updates throws, the transaction is never closed. The database connection is then left stuck inside an open transaction, and later work on it can block or fail in confusing ways. Whatever goes wrong, each transaction in this migration should always be closed. It should be committed only when all of its statements succeed.

In MigrateVcards.call there are two transaction blocks. The first copies rows from vcard into vcard_temp with a single insert-select. The second loops over tempVcardList and runs an update per entry to set oppositedbid by hkid. Both follow the pattern beginTransaction, execSQL, setTransactionSuccessful, endTransaction, all in a straight line. If execSQL throws, which a schema mismatch or a constraint failure could cause, control skips both of the last calls. endTransaction never runs, and the connection stays inside an open transaction while the exception travels up through the Rx chain.

The fix is the usual Android idiom for each block. I put the work and setTransactionSuccessful inside try and endTransaction inside finally. On failure, endTransaction runs without the success mark, so the transaction rolls back and the exception still propagates. I considered catching the exception here and swallowing it, but that would hide a failed migration, and the caller should see it. The cursor-reading section between the two blocks already uses try with a null-initialised cursor, so it needs no change. The SQL text and the order of the steps stay exactly as they are, and the guard on tempVcardList.size() is kept, so an empty list never opens the second transaction.

A test should make execSQL throw in each block, using a mocked SQLiteDatabase, and check two things. First, endTransaction is still called. Second, setTransactionSuccessful is not called. A happy-path test should confirm that both calls happen in order for each transaction, and that nothing is opened when the list is empty.